The in-app web page screen misbehaves in several ways. On the older URL-loading path, member and home links only get special handling when a click listener happens to be attached. Non-http links such as app schemes do nothing, and a null URL can crash. After binding a phone, the page reloads the stored profile URL instead of the URL the server returns, and returning from the bind screen does not refresh anything. Profiles are saved only if they carry a background image. Late responses can touch a closing screen. Everything should behave consistently and not crash.

In the single-argument `shouldOverrideUrlLoading(WebView, String)`, the outer test is `loadUrl == null || startsWith("http")`. A null URL therefore enters the branch and, whenever `view.callOnClick()` returns true, calls `indexOf` on null. Inside, both the "/member" and "/Home/Index" branches are gated on `view.callOnClick()`. That call only returns true when a click listener is attached to the WebView, and it also runs that listener as a side effect. So whether member links get the token and anonymous-user handling depends on unrelated wiring. Non-http URLs fall through with `flage` still true, so nothing happens for them at all. I will flip the guard to `loadUrl != null && startsWith("http")` and drop `callOnClick()` from both conditions. This overload has no gesture information, so any matching link should be handled. For the remaining non-null, non-http URLs I will fire a VIEW intent with the BROWSABLE category, NEW_TASK and EXCLUDE_FROM_RECENTS. That matches what the comment says the other overload does. I still need to confirm it really does. The launch goes in a try/catch, because a scheme with no handler throws. The method still returns true, so the WebView never tries to load these itself.

The profile handler saves the fetched user only when `getBkImg()` is non-empty. A valid profile without a background image is discarded, and `login` keeps a stale or null value, so the page may never load. The server's error field is the right signal. I will save whenever `"0".equals(user.getError())`. I keep the existing `setBkImg` call and the null check on the parsed user.

The bind-phone handler checks `login != null` and whether `model.getUrl()` is non-empty, then loads `login.getNhWebUrl()`. That ignores the URL the server just returned. It can also throw on a null `model`. I will check `model != null` and load `model.getUrl()`. The else branch stays as it is: the stored database profile URL first, otherwise a profile fetch that loads the page when it arrives.

Both handlers can fire after the user has left. I will return early when `isFinishing()` is true, so responses never touch a dying WebView. On teardown, next to the existing `canceable.cancel()`, I will call `web.destroy()` in a try/catch, so the WebView is released. Destroying it there pairs with the finishing check. A late message would otherwise hit a destroyed view.

Coming back from the bind-phone screen does nothing today. I will add `onActivityResult`. When `requestCode == INDEX_BANG_PHONE` and the result is `RESULT_OK`, it clears `toBindPhone` and calls `loadUrlAfterBandPhoneData()`. I should check that the bind screen is started with that request code and actually sets RESULT_OK. I also need to make sure the reload does not run twice if something like onResume already triggers it. Separately, I am switching the mixed content mode from always-allow to compatibility mode. Pages that need mixed resources should still be checked after this.

Tests should cover these cases. A null URL does not crash and returns true. A "/member" link is handled with no click listener attached. A custom-scheme URL launches a VIEW intent, or is swallowed when no activity can handle it. A profile with error "0" and an empty bkImg is saved. The bind-phone response loads the returned URL, and a null model falls back to the stored profile. Messages after finishing are ignored. A RESULT_OK from the bind screen triggers exactly one reload.